An area overlay that is hidden by setting its colour to fully transparent and then shown again never recovers properly. Verification and mesh building only seem to happen when the camera moves, so with the camera still, the re-shown area does not get verified again, and the mesh it built before is kept around instead of being freed. What is wanted is this: when an area becomes visible again, it is re-verified at the next frame even if the camera has not moved. Its old mesh is released, and once verification completes it draws its fill exactly as before.

Today the only thing that drives an AreaOverlay to verify its geometry is onCameraChange. The existing test calls it once, waits for the render listener's requestRender, and then checks that draw issues one glDrawElements with 6 indices, a green glColor4f fill and a GL_LINE_LOOP outline, and that isReady is true. Nothing covers what happens when the area's visibility changes while the camera stays where it is. A colour of 0 probably counts as invisible. Going back to an opaque colour probably leaves the old mesh in vertexBuffer and never schedules a new verification, because nothing tells the overlay that it has to start over.

The fix I want is for the overlay to mark itself as needing verification when it becomes visible again. The next draw should then release the previous VertexBuffer2 and start verification using the camera it is drawn with. I could require callers to call onCameraChange again, but that pushes an internal lifecycle detail onto every user, and the draw path already has the camera. Triggering from draw keeps it self-contained, and the finished verification still reports back through the same RenderListener.requestRender call as before.

Edge cases: the first draw after re-showing should not put the stale mesh on screen. In the test, only one glDrawElements appears across the two draws that follow the toggle, so the one draw call comes from the rebuilt mesh. Releasing the buffer has to actually empty it, and I can observe that through getVertexCount dropping to 0. A colour that is set again with the same visibility should probably not trigger this, but the test only covers the invisible-to-visible transition.

The test needs a few changes. The CountDownLatch cannot be reused for a second wait, so I switch to a Semaphore that releases on each requestRender and use tryAcquire with the same 5-second timeout for both verifications. Reading the private vertexBuffer field by reflection is unattractive, but it is the most direct way to prove that the old mesh was released rather than only replaced. The test method now throws Exception to cover the reflection calls.

The test should pin down four things. The first draw after re-showing releases the earlier buffer, so its vertex count is 0. A second requestRender arrives without any camera change. After that, exactly one more glDrawElements is issued. Its index count is still 6, so the rebuilt mesh matches the original square.